Validating a termination date on a contract sign application reads the old contract from the database twice: once in the validation itself and again when working out the old contract's end date. The renew checks also fetch the old contract inside the end-date helper. The validation results should stay exactly the same, but each check should load the old contract only once.

Today the private helper `oldEndDate(bill)` calls `oldContract(bill)` itself. That method turns the bill's old-contract id into `CommonRepository.queryById("hlcm_contract", null, id)`, or returns null when the id is 0. The termination-date validation already holds `oldContract` and reads its `startdate`, but it then calls `oldEndDate(bill)`, which runs the same query a second time for the same record. I want the helper to take the old contract object instead of the bill. Each caller then decides where the contract comes from. The two renew checks, `isDateStartOldEndValidate` and `isDateStartOldEnd2Validate`, pass `oldContract(bill)`, so they still query once. The termination check passes the contract it already loaded. I could cache the lookup or copy the end-date logic into each method, but taking the object keeps the "actual end, else planned end" rule in one place and needs no extra state.

The helper must keep handling a null contract by returning null, and I will say so in its doc comment. That way the renew checks still return TRUE/"" when there is no old contract, and the termination check still treats a missing end date as no limit. A test should show that all three validations give the same results with and without an old contract and with only a planned end date. If the repository can be stubbed, it should also show that the termination check queries the old contract only once.